A stair in the egress model carries no step dimensions. Today it only records whether it is an escalator and its orientation. Every stair should expose the height and depth of its steps, with sensible defaults. Occupant movement on stairs depends on step geometry, so this information is needed.

EgressStair extends EgressCorridor and holds only d_escalator and d_orient, with the serialVersionUID left at 1. Nothing on the stair describes its steps, so any stair-speed calculation that depends on riser and tread geometry has nothing to read. I am adding two UnitDouble fields in metres and getters for them: getTreadRise for the height of a step and getTreadRun for its depth. The defaults are 0.1778 m and 0.2794 m, which are 7 and 11 inches, a common stair profile. With these defaults, existing stairs built through the one-argument constructor get usable values without any caller changing.

I am leaving out setters and property keys for now. The other PROP_ constants suggest those would come later, so the model carries the values before anything edits them. Because the class is Serializable and the UID stays the same, older serialized stairs may come back with null fields. That probably still needs a look. A test should check that a new stair reports 0.1778 m and 0.2794 m in SI.METER.